Platform and BetWayOffer, nested in BaseSettingBanner, are declared as inner classes, and each has an instance-level CREATOR. Because of this, neither can be built without an enclosing BaseSettingBanner. Android's Parcelable mechanism also cannot find the creator for either type. Both should be usable on their own and parcel correctly, the same way the existing static nested type already does.

Right now Platform and BetWayOffer are non-static inner classes. Every instance silently holds a reference to an enclosing BaseSettingBanner, and none can exist without one. That causes trouble with Gson-style deserialization and with Parcelable reconstruction, because neither has an outer instance to supply. Their CREATOR fields are declared public final but not static. The Parcelable contract requires a public static CREATOR field on the class. So unparceling these types, for example inside BetWayOffer's parcel constructor or from an Intent extra, probably fails with a missing-creator error.

The fix is to make both classes static nested classes and to make their CREATOR fields static. That lines them up with the static nested type already in the file, whose comment says it can be built without a BaseSettingBanner. I'm not moving them to top-level files, because callers refer to them as BaseSettingBanner.Platform and BaseSettingBanner.BetWayOffer. I still need to check that neither class reaches into the outer BaseSettingBanner's fields or methods, since that would stop compiling once the classes are static. I also need to search for call sites using the outerInstance.new Platform() syntax. Two comments need rewording: the one claiming the other type is the only static nested one, and the one on Platform describing it as inner. A test should parcel and unparcel a BetWayOffer that contains Platforms, and check that the image strings and link round-trip intact.